Search results and similar UI state classes hold their lists in a mix of in-house collection types: an unclearly named `c`, plus `ItemList` types in two different packages. State models should use one well-known immutable list type everywhere, so consumers and UI code work with a single consistent, readable type.

`SearchResult.ResultsResult` stores `results` as `c<out SearchItem>`, and both `copyWithResults` and `getResultsList` expose that same type. The name `c` tells a reader nothing. Other state classes use `c` or one of two `ItemList` types for the same purpose. I want `kotlinx.collections.immutable.ImmutableList` everywhere. It is a known immutable contract, and UI frameworks can probably treat it as stable. I am not adding a wrapper or a typealias, because that would keep the inconsistency under a new name. I keep the `out` variance so callers that pass subtype lists still compile.

The documented semantics have to hold. Equality and hashing rest only on `results`. A no-argument `copyWithResults` returns a new wrapper around the same list instance. I still need to check that whatever produces these lists now yields `ImmutableList`. That covers conversions like `toItemList` and defaults like `a.G()`, which may not match the new type. I also need to check call sites of the other models that change alongside this one. A test should confirm that two `ResultsResult` instances with equal lists compare equal and hash alike. It should also confirm that the default copy shares the list instance.